The time entry draft mapper still goes through the old date and time helpers. It turns the entry date into a date value and stores the start and end times as formatted durations. The other draft mappers and form rules are moving to local date-time values and plain time strings. Time entry drafts should use those same representations, so their dates and times stay consistent with the rest of the draft and form code.

Today toDraft builds the TimeEntryDraftItem from the entry's date with DateUtils.toDateValue. toEntity writes the start and end times with DateUtils.formatDuration. That is a duration format, even though the draft keeps these times as strings and toDraft reads them back with LocalTimeKt.toLocalTime. The ticket mapper and the name form rules now treat dates as local date-times through DateUtils.toLocalDateTime. So the time entry mapper is the odd one out. A duration-style string may also not parse back cleanly as a time of day.

I'm switching the date to DateUtils.toLocalDateTime and the two times to DateUtils.toTimeString. Then the string written in toEntity should be the format toLocalTime expects in toDraft. I'm leaving the null-to-zero handling of hours and minutes alone. I still need to check that TimeEntryDraftItem's constructor accepts the local date-time type, and how toTimeString handles a null start or end time. A test should round-trip an entry with set start and end times and confirm they come back unchanged. It should also confirm the date survives the mapping.